When no dealer in the selected city quotes a car series, the series detail screen still shows the city price as a bogus figure followed by "万起". It should instead show a muted "--" placeholder so users are not misled about a local price. Tests should also cover the national price label.

In CarSeriesDetailActivity, the price block sets tv_cityName from the region name plus "报价：". It then always sets tv_cityPrice to getDealerMin() plus "万起". When no local dealer quotes the series, that value is probably empty, "0", or some dash form, so the screen ends up showing something like "0万起". I'll read dealerMin into a local variable first. If it is null or empty, "0", or contains "-", I'll show "--" and switch the text colour to Constant.color_8d91ac so it looks inactive. Otherwise I'll keep the "万起" text. I'm not touching tv_cnPrice; it still gets the same "万起" text as now. I'd rather guard at the display site than change the data model, because other screens probably read the same field.

For tests, CarSeriesDetailActivityTest should check that after switching to the competing series 宝马3系, which has no 深圳 quote, tv_cityPrice reads "--". It should also assert the "全国报价：" label on tv_cnName. The sibling activity tests get matching label assertions for tv_cityName and tv_cnName.